When usage access hasn't been granted, starting a boost in the boost screen can crash. This happens when the screen-lock checkbox differs from the current screen-lock state. The boost and the screen-lock setting should still go through, and the screen should not fail just because there is no result feed to update.

When the boost starts, the code compares the screen-lock checkbox against ScreenLockUtils.isScreenLockOn. If they differ, it writes the new value through SmartLockHelper.setEnabled and then calls mFeedView.refresh() unconditionally. Without usage access the result page is probably never set up, so mFeedView stays null and that call throws. I'll make the refresh conditional on mFeedView being present. I'm keeping the setting write and the stored KEY_BEFORE_BOOST_MEMORY_PERCENT exactly as they are. I'd rather not create a feed just to refresh it: with no result page there is nothing for the user to see. I'll update the comment so it says the feed is refreshed only when there is one.

The other places that touch mFeedView still need a look for the same null case. A Robolectric test should open the activity without usage access and flip the checkbox so it differs from the lock state. It should then start the boost and check three things: no crash, the setting changed to match the checkbox, and the killed packages recorded in TestDevice.KILLED skip the ignored com.c.